Direct downloads from URLs that carry credentials (user:password in the URL) fail. The Basic auth header ends up with a trailing line break, which is not valid in a header value. The request then fails or the server rejects it. The credentials should go out as a proper single-line Authorization header so these downloads work.

In DownloadThreadDirect, when url.getUserInfo() is non-null, the code sets the Authorization header to "Basic " plus Utility.base64Enc(userInfo). That helper's output ends with a line break, and it probably also wraps long input. A header value may not contain line breaks, so HttpURLConnection either throws or sends a header the server does not accept. The header is set before connect(), like Range, so the ordering is fine. The encoding is the problem.

I could strip whitespace from the helper's result. It is cleaner to encode directly with android.util.Base64.encodeToString using NO_WRAP, which gives one line with no terminator. I take the bytes from userInfo explicitly as UTF-8, so non-ASCII passwords don't depend on the platform charset. I leave Utility.base64Enc alone, because other callers may rely on its current output. Whether any of them build headers still needs a look. getUserInfo returns the raw, still percent-encoded text, so escaped characters are sent as-is. That is a separate matter. A test should check that the header value has no CR or LF, and that it decodes back to the user:password pair.